When I run updateGameHistoryData, the BatchResult counts every attempted row as updated, even when the round-id update actually does nothing. A batch with one unmatched row reports no failures. The counts should show real updates and real failures, so that operators can trust the batch summary.

Right now updateGameHistoryData calls gameDetailStringTypeDao.updateByRoundId for each row and bumps updateCount no matter what. It keeps the returned isInsert value only for a debug log. So a row whose round id matches nothing still counts as an update, and failureCount never moves on this path. The Javadoc even records that behaviour: three rows give total 3, update 3, fail 0. The fix is to branch on the boolean. A false return increments failureCount and a true return increments updateCount, which keeps totalCount equal to their sum. The doc comment should say that instead.

I'm not throwing on false or rolling back, because other rows in the batch should still go through. Whether an exception from the DAO also reaches failureCount depends on code I still need to check. The existing test that sends one valid row and one row with an unknown round id should now expect total 2, update 1, fail 1.